The restart lambdas compute their changed flags through a helper called `r0.b_2.E`, whose name tells a reader nothing about what it does. That makes these invoke methods hard to follow. They should instead call the Compose runtime's real flag-updating function, under its real name, so that the intent is obvious and every call site is consistent.

In StatusContent, invoke casts the first argument to a Composer. It computes i3 from `r0.b_2.E(1)` and forwards it as the changed flags to `ChannelListPanels.ProgramNowNext`, along with the captured fields. The same helper appears in many sibling lambdas, always wrapping either a constant or captured flags with bit 0 ORed in. That is exactly the shape of `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The opaque name hides that, so I am replacing each call with the fully qualified runtime function rather than adding a local alias or wrapper, which would just move the mystery elsewhere.

The argument stays 1 here, and the call order and the other arguments stay untouched. I also update the comment so it names the real function. Several sibling files keep comments that still mention `r0.b_2.E`, and those probably need the same wording fix later. It is still worth checking whether the helper class has any remaining callers before anything removes it. A test should confirm that ProgramNowNext receives the same flag value as before the switch.